When the blueprint list comes back empty, or never arrives, the test screen breaks. A first-time user with no saved blueprint has a default picked from a first entry that doesn't exist, and a missing response can leave the progress indicator spinning. Both cases should be handled cleanly.

Today getBluePrintListProcessFinish assumes bluePrintListResponse is present and has entries. When the stored bluePrintId is 0, it calls saveBBIdNamePreference(0) without checking anything, so an empty or null data array means indexing a first element that isn't there. Separately, if the response itself is null, nothing in the visible path stops the progress HUD, and the user probably sees a spinner that never goes away.

I'll stop the HUD right away when the response is null. Everything else stays inside the existing try, which I still need to check actually catches what follows. For the default selection I'll check that getData() is non-null and has a length above 0 before saving index 0, and still call setBluePrintId() either way so the later flow matches the non-zero branch. I'll update the comment to say "if there is one". Tests should cover a null response (HUD stopped), an empty data array with id 0 (no save, no crash), and a populated array (first entry saved).